The view binding in LoginActivity_ and the other generated activity subclasses wraps findViewById results in casts to View, and fragments cast getRefreshableView() to ListView. These casts are redundant and produce compiler and IDE warnings. Drop them across the project without changing behaviour, so the warnings go away.

In LoginActivity_.onViewChanged, topBar and backContainer are assigned from hasViews.findViewById with an explicit cast to View. findViewById already yields a View, so the cast does nothing. The typed casts to ImageView, TextView, EditText and Button do real narrowing and have to stay. The same pattern shows up in GuideActivity_, UserRegisterActivity_, WebActivity_, SearchResultActivity_ and FvgListActivity_, on fields such as loadingBar, progressView, emptyView, loadingView and errorView. The fragments MyDgListFragment and MyByListFragment cast listView.getRefreshableView() to ListView, which is probably redundant because the pull-to-refresh list view is generic over ListView.

I am only deleting the View-to-View casts and the redundant ListView casts. Once those are gone, the android.widget.ListView import in the fragments is unused and comes out too. The cast-free form probably relies on findViewById returning View, so I need to confirm HasViews.findViewById's return type. Behaviour should not change. The compile is the real test, plus a quick run confirming that the top bar click handling and the empty views still bind.